The method that hands the user off to another camera app is named as if it unregisters a battery receiver, and the class comment describing the "always use external" prompt repeats that misleading name. The name and comment should say what actually happens, so readers are not misled.

In Main, unregisterBatteryReceiver builds an IMAGE_CAPTURE intent and starts it when some activity resolves it. Nothing in it touches a battery receiver. The name is unclear. It misleads everyone who reads the call sites. This dialog listener calls it when show() returns false. CancelExternalClickListener and SaveAlwaysUseClickListener call it as the final step. The cSwitchToCamera branch of the click handler calls it when interaction_always_use_external is set. The class comment here also says every answer "ends in unregisterBatteryReceiver" and talks about an "external viewer", when the prompt is about another camera app.

I rename the method to openExternalCamera rather than adding a wrapper. A second name for the same behaviour would leave the misleading one in place. The method is public, so other callers elsewhere in the project still need a search, not just the three listeners and the switch-to-camera branch. The body stays as it is, so behaviour does not change. A test only needs to confirm that each path still fires the IMAGE_CAPTURE intent.